The local file browser screen refers to its pieces by names that say the wrong thing. The list adapter is named after folders, but it lists file categories (image, phone storage, SD card and so on). The screen opened when the user taps the image category is named as if it were a theme-change listener, though it is the image picker. Anyone reading or changing this screen is misled about what each piece does. I want these names to describe what the classes do, with nothing changed for the user: the same screens open for each category and the same storage paths are used.

This fragment builds a ListView backed by FileFolderAdapter, which returns FileCategory values from getItem and titles from getItemTitle. On a click it checks the category. Image opens a ThemeChangeListener through host.changeFragment with ThemeChangeListener.TAG and returns early. PhoneRam and SDCard both open SDCardFilesFragment with a "SDCARD_PATH" argument, which starts as the external storage directory and is replaced by FileFolderAdapter.getSdCardPath for SDCard. The behaviour is fine. The names are the problem: the adapter lists categories, not folders, and a fragment class sitting in an image actions package and called ThemeChangeListener is really the image selection screen.

I'm going to rename rather than add wrappers or aliases. A thin subclass or a second name for the same class would keep the misleading names alive and leave two ways to refer to one thing. The adapter becomes FileCategoryAdapter, with its nested FileCategory enum and the static getSdCardPath moving with it. The image screen becomes ImageSelectFragment, still in com.selnotro.atwork.modules.image.actions, and it has to keep a public TAG constant because this fragment passes it to changeFragment. I'm also renaming the local variable and updating the comment, which says the Image branch returns early so the TITLE bundle goes unused for it. That stays true.

Nothing about control flow should move. The branch order, the early return for Image, the default root path and the SDCard override all stay as they are. The rename of the two classes has to happen in their own files as well, and every other caller of the old names needs updating. The same cleanup is renaming factory methods and helpers in other screens. Probably nothing reflects on these class names by string, but the fragment tag is worth a look, because changeFragment may use it to find or restore the fragment on the back stack.

A test should pin the click behaviour across the rename. Tapping Image should put an ImageSelectFragment on the host under its TAG and add no SDCARD_PATH. Tapping PhoneRam should open SDCardFilesFragment with the external storage path. Tapping SDCard should pass whatever getSdCardPath returns. The adapter should still report the same categories and titles by position.